AdjacencyMatrix.init prints a message and a stack trace when the graph index file or the matrix file can't be read, and then carries on. Callers get back a half-built matrix with no sign that anything failed. A missing or unreadable file should reach the caller as an IOException.

Right now init wraps both reads in catch (Exception e) blocks that print "Graph Index File had a problemo" or "Problemo in reading matrix File" and call printStackTrace. A bad path therefore leaves OrderedGraphList and adjacencyMatrix empty or partly filled, and the caller can't tell. I'll keep the printed messages for context but rethrow the exception in place of printStackTrace, and declare throws IOException on init. Java's precise rethrow allows this because the try bodies only throw IOException or unchecked exceptions. Callers of init now have to handle or declare IOException, and they still need a look. The matrix reader also gets try-with-resources so it closes on the error path too. The index reader should probably get the same treatment.

The test should show that a missing file reaches the caller for both arguments. One case uses a nonexistent matrix path with a valid index, and the other a valid matrix with a nonexistent index. Both should throw IOException, run after the existing successful init assertions.